The auth code doesn't compile consistently. Token and WebAppUser are expected in the shared com.talmelio package, but WebAuthApp still imports Token from the old location. WebAuthApp also marks some methods as overrides that the Disk interface probably doesn't declare. Web-app authentication should build and behave as before.

Right now WebAuthApp pulls Token from com.brivino.talmelio and uses WebAppUser without importing it. Its callers are moving to com.talmelio.Token and com.talmelio.WebAppUser. The session class is also switching from DiskUser to WebAppUser for storeDiskUser and getStoreDiksUser. So WebAuthApp has to reference the same types, or the user and token objects passed between it and the session won't match. I'll point the imports at com.talmelio. I'll keep implementing Disk rather than reshaping the hierarchy.

The @Override annotations on isAuthed, getWebAppUser and the abstract login probably don't match anything Disk declares. Rather than add those methods to Disk, I'll drop the annotations, so Disk isn't forced to carry web-app concepts. The method bodies stay as they are: isAuthed still returns true exactly when mSession.getStoredToken() is non-null. The other importers of the old Token or WebAppUser paths still need a look. A test should pin isAuthed against a present and an absent stored token, and check that a stored WebAppUser round-trips name, password and extra.